The 480×800 screen size is typed as literal numbers all over the game. It appears in the camera setup, in the enemy spawn and edge-bounce bounds, in the player and menu button positions, in the track and house start offsets, and in the overlay rectangles. Anyone changing the play area has to hunt down every copy. One slip leaves enemies spawning or bouncing against the wrong edge. The screen size should be defined in one place and every layout calculation should follow it.

In Enemy, the width 480 appears three times. It is used in the random spawn X range, which keeps a 42 px margin on both sides, both when an enemy is reset above lastEnemy and when it is first placed. It is also used in the right-edge test, where a moving enemy at or beyond 480 minus its width minus 41 gets a negative X velocity of 60–90. Those bounds must match the camera width. Right now that match holds only because the BoundCamera in onLoadEngine happens to be built with the same literals. I'll reference a shared GameConstants.CAMERA_WIDTH instead. I'm keeping the 42 and 41 margins as they are, because they are enemy-specific tuning values and not screen dimensions.

The same replacement is needed elsewhere. The camera construction, the Player Y position, the MenuScene buttons and overlay, the GameScene track and house Y values, the score text X and the pause and over overlays all get the constant. Several expressions still hard-code 240 for the centre and 400 for the half-height, and some comments still say "480 px". Those remain tied to the old size and are worth a follow-up. A check should confirm that enemies still spawn within [42, width − enemyWidth − 42] and turn around at the same edges as before.